The location-settings mapper in the map screen is hard to read and maintain. It relies on unclear short names for its lambda base class, its function interface, the observable type, the null-check helper and the backpressure setting, so nobody can tell what it builds without hunting through other code. It should use the ordinary, readable Kotlin runtime and RxJava types, matching the location provider, filter view and epoxy models. Behaviour must not change. Both the settings/camera stream for non-zero ids and the list dispatch for id zero must work exactly as before.

The mapper picks its behaviour by `id`. For any non-zero id it treats the argument as a `MapEvent` and reads `observeFiltersState()` and `observeCameraState()` from the presenter's model. It null-checks both with the messages "settingsCheck" and "location". It then builds a stream from a `RemovalRequest` that wraps the camera state, the stored `source` and the filter state, with the argument 10, and uses LATEST backpressure. For id zero it wraps the list in a `DispatchLambda(2, owner, list)`. None of that logic is the problem. The problem is that every type and helper around it has an opaque short name, such as `fv.l_2`, `ev.l_2`, `bx.m_2`, `fv.k_2.f` and `bx.k_2.a_2.LATEST`.

I'll rename in place, not restructure. The class extends `Lambda` and implements `Function1`. `source` and the constructor parameter become `rx.Observable`. The null checks go through `Intrinsics.checkNotNullParameter` and keep the same message strings. The stream comes from `rx.Observable.create` with `rx.Emitter.BackpressureMode.LATEST`. The same substitutions appear in the location provider (`Lazy`, `Function0`, `Observable.create`) and the filter view, so doing it file by file keeps the codebase consistent.

Going by those other files, the unclear names are probably the same types, but I still need to check that every caller of the constructor passes something that compiles as `rx.Observable`. I also need to check that the model's observe methods now declare `rx.Observable` return types. Otherwise the typed locals won't compile. A test should pin down the two id paths. A non-zero id must yield an observable driven by `RemovalRequest` that keeps only the newest item when the consumer lags. Zero must route the list through the dispatch lambda. The null-check messages should be unchanged.